The image detail screen builds its own plain-text share by hand, copying the same subject-and-text setup that the web view's page share uses. The two copies can drift apart. Image sharing should start from the same text share as page sharing, then add its image file.

Today sharePage in CommonWebView builds an ACTION_SEND intent with type "text/plain", the title as EXTRA_SUBJECT and the page as EXTRA_TEXT, then starts a chooser titled with the title. ResourceImageDetail.shareImage repeats those four lines by hand before it may attach a cached image file. If the text share format changes in one place, the other silently differs. I can't simply call sharePage from the image screen, because it launches the chooser at once, and shareImage still has to add the image file first.

So I'll split sharePage. A new public static shareIntent(title, text) builds and returns the bare intent without starting anything. sharePage becomes a one-line wrapper that passes shareIntent's result to createChooser, so its behaviour stays the same. shareImage then calls CommonWebView.shareIntent, which needs a new import there. What it does with the intent afterwards stays as it is. A test should check that shareIntent returns ACTION_SEND with "text/plain" and the given subject and text, and that sharePage still opens a chooser titled with the title.